A ban scheduled with /bulkpunishment --schedule should still take effect if the server restarts and the target is offline when the ban comes due. A banned player who later tries to join must be refused. A scheduled kick against an offline player should still be dropped with a failure message. Today the restart test only covers a kick, so this ban path is never checked.

The current test schedules a kick on Bob, restarts, and waits for Bob to be kicked after he rejoins. It then schedules a second kick while Bob is offline and expects "Bob is not online" and an empty /scheduledpunishment list. What it never checks is a punishment that can legitimately apply to an absent player. A ban is that case. The stored entry should survive the restart and run even though Bob has quit. The second server then records the ban and refuses his join. The fact that the old test needed Bob to join before the kick fired suggests that offline targets may currently be treated uniformly as failures. I still need to check how the executor handles ban versus kick.

I am rewriting the test around that scenario. Alice bans Bob with reason "evading" on a 2s schedule, and Bob quits before shutdown. After the restart, joining Alice should surface "Alice issued ban on Bob: evading", and Bob's join should be refused with "You are banned from this server." The offline-kick half stays as it is. It still expects the IllegalStateException failure and an empty list, so both the persisted ban entry and the dropped kick get cleared. The executor and persistence code probably need matching adjustments elsewhere.